The Robolectric tests write their scratch files to the JVM's global temp directory. Those files live outside the app sandbox and may be left behind. GPUImageHandlerTest and the other file-based tests should keep their files inside the test application's own cache directory, so the paths look like real app storage.

Right now assertSaved in GPUImageHandlerTest calls File.createTempFile("edited", ".jpg") with no directory, so the JPEG lands in the system temp dir. BitmapUtilsTest, PhotoFetchServiceTest, NetworkingServiceTest and FileDownloadServiceTest do the same, either through File.createTempFile or Files.createTempDirectory. Code under test probably expects paths inside app storage, for example when copying into an album or when checking that a path is valid. The global temp dir can also carry leftovers from one run to the next.

I'll use the three-argument createTempFile and pass RuntimeEnvironment.getApplication().getCacheDir() as the directory. Robolectric gives each test its own sandboxed cache dir, so the files stay isolated. The test method itself stays the same. applyShader still receives out.getPath() and still has to write a JPEG of the given width and height and return JSON. The other tests switch to the cache dir in the same way, and each needs the RuntimeEnvironment import. Note that NetworkingServiceTest now writes a fixed photo.jpg into the cache dir rather than into a fresh temp dir.